Publishing a local video crashes when the file yields no thumbnail, for example an audio-only mp4 or a file that isn't really a movie. Such a video should still open on the confirm-publish screen. Tapping publish should then ask the user to pick a cover image ("请选择一张封面图片") rather than crash.

In ConfirmLocalPublishFragment, the cover is built by creating a temp file in the cache dir and taking a MINI_KIND frame from ThumbnailUtils.createVideoThumbnail. That frame is then compressed into the temp file. The existing comment says an IOException leaves mBannerFile null and bannerFilePath at its earlier value. But createVideoThumbnail returns null when it cannot extract a frame, and the code calls bitmap.compress on it. That throws a NullPointerException, which the IOException catch misses.

I will check for a null bitmap and throw an IOException right there. That sends the case down the same path as other thumbnail failures, so I avoid a second cleanup branch or catching NullPointerException broadly. I also update the comment to mention this case. The test writes a fake "sound.mp4" of plain text to the cache dir. It opens the screen, fills in a title and tag, taps publish, and expects the latest toast to ask for a cover. That checks both that the screen opens and that publishing is held back. Whether the temp file left behind needs cleaning up still needs a look.